The enum we pass around the loyalty and club UI as `CountryCode` doesn't hold countries. Its values are TSX, TS5, TSSL, TSCH and UNKNOWN, which are stream-type codes. The name keeps misleading readers, for example in the tier mapping and the per-code page caching. I want the type renamed everywhere it is used so its name says what it holds. Behaviour must not change.

In this lambda class, several switch branches cast an untyped argument to `CountryCode` before forwarding it. One branch casts obj3 next to the loyalty carousel state. Case 15 casts obj6 and passes it to `ContentLayouts.render`. Case 16 casts obj6 alongside the layout mode and sticker block config. The cast is the only thing that ties these sites to the type, so renaming the enum to `TransportStreamType` means each cast and declared local type must follow.

I'm keeping the local names (`countryCode`, `countryCode2`, `countryCode3`) as they are. Renaming locals would double the churn for no behavioural gain, and the composition locals such as `LocalCountryCode` are probably better handled separately. The same rename has to reach every consumer:
- `CardPanel.renderCard`
- the `ClubCard` field and constructor
- the `CartReplacementContentLambda` constructor
- the `ComposeLambda16` card branches
- `tierFor`, and the `UNKNOWN` fallback in `LoyaltyFavoriteSelectScreenKt`

There are probably more sites; the compiler will flag any I miss. Because these casts name the type directly, a missed site shows up as a compile error rather than a `ClassCastException` at runtime. Still, a test should render the loyalty screens and check that `tierFor` still maps TSX to TCX and the others to TC5.